Across the menu classes, the plugin instance (a MonthlyCrate) is passed around under the name "crate". The same classes also work with actual Crate objects such as targetCrate, so readers mix up the plugin with the crate being edited. Menu code should name the plugin consistently as the plugin, so the two concepts stay distinct. Behaviour should not change.

Right now CratesEditMenu's constructor takes a MonthlyCrate called crate. It hands that to super along with targetCrate.getName(). In onSlotClick it passes the inherited crate field on to CratesEssentials, CratesActions, CrateRewards, CratePickAnimation and CratePreviewPageChooser. Seeing "crate" next to "targetCrate" suggests both are crates, but one is the plugin. That is the whole problem: the naming misleads, and nothing is broken at runtime.

I'm renaming the constructor parameter to plugin and using the inherited plugin field everywhere the code used crate. This depends on the Menu base class exposing its field as plugin, with a getPlugin() accessor replacing getCrate(). CratePreviewEditor, for example, is moving to getPlugin(). So the base class changes too, and every Menu subclass has to move along with it: ItemEditor, MenuReward, ListEditor, CratePreviewEditor and the rest. Otherwise compilation breaks.

I'm not adding an alias or a deprecated getCrate(). That would keep the confusing name alive. Argument order and the constructor signatures' types stay the same. A test only needs to check that the project compiles and that each menu still opens its child menus with the same plugin instance.